Fic header parsing garbles text in two places. Where a text piece ends with a line break, the character just before the break is lost along with the break. Text after the last tag in the header string is dropped entirely. Both header-parsing routines should keep every character.

Both parsing loops in FicHeader walk the string one character at a time. Each '<' acts as the point where the accumulated text t is tidied up. There are two problems. First, when t ends with "\n", the code keeps t.substring(0, t.length()-2) and adds a space. That cuts off the newline and also the last real character. When t is just "\n", the same call throws, and the catch resets t to "". Using length()-1 removes only the newline and leaves the rest intact. Second, the loop stops at l, so whatever trails the final tag never reaches the '<' branch and is lost.

Rather than copy the flush logic after the loop, I run the loop one step further, to i<=l, and treat that extra position as a virtual '<'. The existing branch then finishes the last segment the same way as the others. The endsWith check still guards an empty t. The same code appears in both methods, so both need the fix. I still need to confirm that the tag-handling code after '<' does no harm when it starts at the very end of the string. A test should check that a segment ending in "\n" keeps its last character, and that plain text after the final tag appears in the result.